The product adapters load images through a chain of single-letter calls on `com.bumptech.glide.l` that nobody can read or safely maintain. They should use Glide's public, readable API instead, with the same loading behaviour: caching, cropping and animation.

In PDDContentAdapter the goods image is loaded with `l.c(context).a(url).a(true).d().f().a(ivTu)`. These names say nothing about intent, and they probably won't survive a library update. The same chain is repeated in ContentAdapter, CollectAdapter, SyContentAdapter, the JD adapters and PDDNeiRongAdapter. So I'm fixing them all together rather than leaving a mix of styles that would look like two loaders.

I read the chain as `Glide.with(context).load(url).skipMemoryCache(true).centerCrop().dontAnimate().into(ivTu)`. That means with, load, skipMemoryCache, centerCrop, dontAnimate, into, applied in the same order. PDDNeiRongAdapter also has a thumbnail variant, `.g().a(0.1f)`, which I read as `crossFade().thumbnail(0.1f)`. I keep the Html img-src drawable-id strings untouched, since the image getters parse them as integers.

Only the import, the call expressions and, in SyContentAdapter, the comment above the call change here. A check should confirm that images still appear center-cropped, with no fade, and are not served from the memory cache.